Nothing in the test suite checks that tapping a tile in a user's video list opens the video pager. The pager should open on the tapped video, with the whole list loaded behind it and a "position/total" counter in the title. No screen in the app hosts that list today, so a break in this path would go unnoticed. I want a Robolectric test in the media viewers suite that covers this flow against the test backend's files. It should fail if the tile click, the intent contents or the pager's starting page regress.

The media viewers test class already covers opening a single clip from a feed post. It follows the intent into VideoPlayActivity and checks that the IjkVideoView is playing. The other video surface, the list of a user's videos shown through SKPUnripLenticellateAdapter, has no test at all. That adapter holds a list of SKPOleicStablishBean entries, each with a play URL and a cover image. A tap on a tile should start VideoPagerActivity positioned on that entry. As far as I know no activity in the app mounts this adapter, so no path through the app's screens reaches it, which probably explains why it was never tested.

Because nothing hosts the adapter, I host it myself. I build a plain Activity with Robolectric, create a RecyclerView with a LinearLayoutManager, attach a fresh adapter and make that view the content view. I could search for an activity that might someday include the list, but a bare host keeps the test focused on the adapter's click handling and the pager. The test method's comment should say why the test hosts the adapter itself, so nobody later goes looking for the real screen.

For data I start TestBackend and build three beans named a, b and c. Each gets an mp4 play URL and a jpg image URL under the backend's files path, so any image or video load goes to the local test server and not somewhere arbitrary. I pass the list with setVod, then use LobbyTest.layout to measure and lay out the RecyclerView. Without that pass, getChildAt would return nothing. I click the middle child, index 1. Choosing the middle avoids the first-item case, where a pager that ignores the position would still pass by defaulting to 0.

The assertions follow the hand-off. The next started activity must be VideoPagerActivity, compared by class name. I then build that activity from the captured intent. Its ViewPager with id big_pager must have an adapter count of 3, which proves the whole list went along and not just the one clip. Its current item must be 1, the tapped tile. The title TextView, activity_title_include_center_tv, must read "2/3", which checks that the counter is one-based and uses the full list size.

This only adds imports and a test method; no production code changes here. I need to confirm that the adapter sets a click listener on the item root and not only on an inner view. performClick on the child root depends on that. I also need to confirm the pager reads the list and index from the intent before setup finishes, so the current item is already 1 when I read it.